The analytics custom dimensions we send for a video playback have no place for the video's tags, so reports can't be broken down by tag. Please add a video tags dimension that is sent under the name "videoTags". It must survive being passed between Android components like the other dimensions. Existing code that builds these dimensions should keep working without needing to supply tags.

CustomDimensions is a Kotlin data class of string properties, each with a @SerializedName. It is Parcelable: writeToParcel writes every property, private ones included, in declaration order. CREATOR rebuilds the object by passing readString results by position to the constructor. The header comment states that both sides share a fixed order of 26 strings. I am adding a nullable videoTags property after authenticated, annotated "videoTags". I give it a default of null so that existing callers, which probably pass arguments by position and end at authenticated, still compile and send no tags until someone sets them.

Because the parcel format is purely positional, I have to change three places together. I append writeString(videoTags) last in writeToParcel. I add one more source.readString() as the final constructor argument in CREATOR. I update the comment to say 27 strings. Putting the property last keeps every existing slot in place. A round-trip test should parcel an instance that has distinct values in every field, including videoTags, then unparcel it and assert it equals the original. It should also cover videoTags left null.